The API-level checks in ActionBarManager's popup menu setup compare the SDK version against bare numbers, 21 and 18. Readers have to remember which Android release each number means. The checks should name the releases instead, so the intent is clear, without changing which devices get which behaviour.

In the menu setup inside ActionBarManager, the code gives menuLayout and arrow an elevation of 15 when Build.VERSION.SDK_INT is at least 21. When SDK_INT is 18 or lower it goes down a separate branch that prints "Hello JELLY_BEAN" and sets a margin. The comment above says levels 19 and 20 get neither. The bare numbers are the problem: a reader has to map them to releases, and the JELLY_BEAN message hints at 18 without stating it. Build.VERSION_CODES already has named constants, so I'll compare against LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18.

Behaviour has to stay exactly the same. The operators stay >= and <=, and the constants have the same values, so 19 and 20 still fall through both branches. The existing comment still holds, so I leave it alone. No other file needs to change. There is no runtime behaviour to test. At most, a check across API levels could pin down which branch runs at 18, 19 and 21.